The floating tool panel gets the wrong visibility for some activities. It currently appears on login screens and disappears for activities outside the tracked task list and for activities that report shouldDisallowFloatingView. The wanted behaviour is the reverse for each of those three cases. Activities in the task list should keep their current behaviour.

In updateForActivity, three special cases come before the general one. A SuperActivity whose shouldDisallowFloatingView is true gets setFloatingVisible(false). A SuperActivity that is a login activity and not a JS web activity gets setFloatingVisible(true). An activity whose taskId is not in TaskListManager's list gets setFloatingVisible(false). Everything else goes to showFloatingView(force). The visibility value in each of those three branches is wrong, so I am swapping the booleans. The conditions and their order stay as they are. That keeps the precedence intact: the disallow check still wins over the login check, and both still come before the task-list check.

The disallow branch now passes true. That reads oddly against the method name, so I still need to check whether setFloatingVisible's argument actually means what its name suggests. Depending on that, its callers or the shouldDisallowFloatingView overrides may also need a look. The final fallback to showFloatingView(force) is untouched. A test should drive each of the four branches and assert the visibility value passed in each. It should also cover a login activity that is a JS web activity, which should still fall through to the task-list check.